The sponsor add/edit screen opens the picture crop page with a bare "type" number, 0 for a camera shot and 1 for a gallery pick. The crop page reads and compares the same literals. The meaning of each value lives only in comments, so the two sides can quietly drift apart. Both activities should say which source they mean, in words, through one shared definition.

Right now onActivityResult in AddOrModifySponsorsActivity starts PictureTailorActivity with putExtra("type", 0) after TO_TAKE_PIC returns, and with putExtra("type", 1) after a gallery pick. On its side, PictureTailorActivity reads the extra with a default of 0. It checks type == 0 to set the retake/use button labels, and type == 1 on head_rechoose to decide between the gallery and the camera. PictureTailorActivity already has public constants TO_RE_TAKE_PIC = 0 and TO_RE_CHOOSE_PIC = 1, which it uses as request codes. Those are the same values, so I'll use them for the extra too rather than add a separate set of constants or an enum that would just mirror them.

Nothing changes at runtime because the values stay the same. I'll update the comment in onActivityResult so it no longer spells out the numbers. On the crop side, the default passed to getIntExtra and both comparisons switch to the constants. The class doc comment needs updating to say the constants serve as request codes and as type values, while TO_RELOAD_PIC stays only a handler message. A test should confirm that a camera result still gets the retake label and a gallery pick still reopens the gallery.